LotteryView has bare string expressions left over from debugging, in the animator update listener and in the SKU price callbacks of the charge panel. They do nothing at runtime and make the code misleading. Remove this dead noise without changing any behaviour.

In LotteryView, the animator's update listener builds the string "addUpdateListener:$i,$p" and then discards it. It sits before lotteryPrizeAdapter.setSelectedPosition(p). Both querySkuDetails callbacks in the charge panel also start with "showChargePanel  --- $details", which is thrown away the same way. These look like leftover log calls whose logger was stripped. They still pay for string building on every animation frame, and they suggest logging that never happens. The FirstChargeView cleanup has the same cause: there are unused errorMessage and logMessage values.

I'm deleting these expressions rather than sending them to a real logger. Nothing reads them, and adding logging would be new behaviour. Each one is an unused statement and none is the last expression of its lambda, so the results of the update listener and the callbacks don't change. The price fallback with the package-name prefix stays as it is. A test only needs to confirm that the prize selection and lotteryChargeOk price text behave as before.